When grandpa goes sledding, the pig's sled is tied to the pig through a hard-coded "pig" name. If the village's pig is identified any other way, the sled no longer follows the right pig. It should always follow the village's actual pig.

Right now the sledding setup picks a random flip of +1 or -1 and passes it as the sled's second scale value to attachments.attachSkeleton. The last argument is the literal "pig". That string is a second, independent copy of the pig's identity. It only works as long as the pig is really known by that exact name. Nothing ties the two together, so a rename or a different pig setup would quietly detach the sled.

I want to pass the village's own pig reference, villagePig, instead of another literal. A local constant would still only duplicate the name. I still need to check that villagePig is in scope for this class and has the type attachSkeleton expects for that parameter. Everything else in the call stays as it is: the flip, the -5 offset, the false flag, and the "wite" colour transform and culling lines after it. A test should check that the sled ends up attached to the same pig the village uses, and that flip is still only ±1.